The country fragments give the same header flag image different local names: img_banner in some, user_icon in others. The list field is also msg in some and items in others. Readers stumble over these inconsistent, misleading names. The goal is one consistent, descriptive naming across the country fragments, with no change in behavior.

In FrenchGuianaFragment the ImageView found by R.id.img_photo is held in a local called img_banner. It is handed straight to InfoListBuilder.createList with the arguments and the "imgid" key. The image is the country's flag, not a banner, so the name misleads. Other fragments such as Guadeloupe and Thailand call the same view user_icon and call their list msg. That drift is the real problem. I'm renaming the local to flag here and doing the same in every country fragment, so they all read alike and match what the view shows.

This is a local rename only. The view ID, the "imgid" key, the builder call and the order of rows all stay as they are. The only other use of the variable is the createList argument, so nothing else in this file needs to change. The fragments that used msg also get their field renamed to items. Those fields are public, so other code that refers to them by name probably needs a check. Behavior doesn't change, so a simple build and a smoke run of one fragment should be enough.